The weather particle class is named as if it only does snow, but it also has a rain-like mode that draws slanted streaks driven by wind. The name misleads anyone reading GameScreen or the class itself. It should carry a name that covers every kind of falling weather it renders.

GameScreen keeps a private weather field and creates the effect in two places. When Background.subMenuIndexC is 2 it starts mode 0. When it is 10 it starts mode 1 and sets the amount from gameMap.levelId, with 35 for level 34 among the cases. The class comment says mode 0 draws flakes and dots, while mode 1 draws short streaks slanted by GameScreen.windX. So "SnowEffect" describes only half of what the class does.

I'll rename the class to WeatherEffect and move its file to match. In GameScreen I'll update the field type, both constructor calls and the setup comment. This is a pure rename, so the modes, amounts and level checks stay as they are. Any other references to the old name across the project still need a look, so the build will be the real check. A test should confirm that subMenuIndexC 2 and 10 still produce the same modes and amounts as before.